The Complaint List entry on the home and distributor screens and in the side drawer always shows complaints from the DMR wallet. A user logged in on server 1 sees another wallet's complaints instead of their main wallet's. That list should follow the server the user is on.

Today ComplainListFragmentDMR builds comlist_url for UserwiseComplainDMR with "&Balance=DMR" hard-coded. Every Complaint List tile and drawer item starts that activity directly, so it asks for DMR-wallet complaints whatever server the user picked. I could copy the whole activity for the main wallet, but that duplicates several hundred lines of list and adapter code. A branch inside the DMR class would tie it to the server preference. Instead I pull the query fragment into a protected balance field that defaults to "&Balance=DMR". A thin ComplainListFragment subclass blanks it before super.onCreate when server_pref is not 2, so the URL goes out with no Balance parameter.

The field has to be set before the request runs. I still need to check that the URL is only built after onCreate and never in a field initializer. HomeScreenActivity, DistributorScreenActivity and BaseActivity should launch the new subclass, and their now-unused DMR imports should go. The new activity probably also needs a manifest entry. Tests should check that a server-1 login lists only the main-wallet complaint (7100003, SOLVED) and a server-2 login lists only the DMR one (7100004, PENDING). The menu-walk tests should expect the new target.